On the health-record card screens, a reply that is malformed, empty, or has no body leads to a dereference of a missing body after the parse step. This crashes the screen or leaves the pull-to-refresh spinner running. Such replies should end the refresh cleanly, the same way a failed request does.

Right now the success callback in JKDACardJBGLFragment builds a bean, then tries Gson's fromJson on the reply. On a JsonSyntaxException it shows the return_json_data_error toast and goes on with the bean it built first, and that bean has no body. Straight after, the code reads the body's list. So a parse failure, a null from fromJson on an empty string, or a reply that parses but carries no BODY all reach getBODY() on null. That probably throws, and ptrlvJBGL never gets onRefreshComplete.

I'll add a guard right after the try/catch. If the bean is null or getBODY() is null, it calls ptrlvJBGL.onRefreshComplete() and returns. The guard sits after the catch so one check covers all three cases. The catch keeps the toast it already shows, and I'll reword its comment to say the bean kept there has no body. The sibling fragments (JHMY, TJJL, the ZLFW ones) get the same guard. TSRQ also checks its per-age record, and the login in JKDAIndexFragment gains a try/catch.

A test should feed this fragment invalid JSON, an empty string, and a reply with no body. In each case it should see no exception and a completed refresh.